The equalizer dialog loads bands wrongly. A band with no stored level shows the equalizer's raw millibel value as the bar position, so a flat 0 mB band is not drawn mid-range. A band with a stored level is shown on its bar but never applied to the sound. Reopening the equalizer should show each band correctly and make the sound match what the bars show.

When the dialog builds each band's SeekBar, a stored value of 0 in AFMApplication.bandLevels makes it read mEqualizer.getBandLevel(band) and pass that millibel value straight to setProgress. The bar runs from 0 at minEQLevel, so the offset is missing. A 0 mB band should sit in the middle of the range but does not. I subtract AFMApplication.minEQLevel before setting progress, and the stored value then picks up the corrected progress.

In the other branch the stored progress goes onto the bar, but the bar's change listener is probably not attached yet, so the equalizer keeps its old level. That matters when the effect has been released and recreated, for example after closing the dialog while paused. I call setBandLevel directly there, with minEQLevel plus the stored progress cast to short, instead of attaching the listener earlier and relying on its callback. Tests should check two things: a fresh band shows mid-range progress, and after reopening, the equalizer's actual band level matches the kept progress.